Across the activities, adapters and utilities, views are looked up with explicit casts on findViewById, and there are a few other casts that add nothing. Lint flags them all as redundant, and they clutter the code. The wanted outcome is the same behaviour without these redundant casts, so the warnings go away.

In onCreate, SettingActivity casts each findViewById result to LinearLayout, Toolbar and ListView. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint reports them. I drop each cast and leave the call and the variable type as they are. The inferred type is the same as the cast type, so nothing changes at runtime. A wrong layout type still fails at the assignment, as it does now.

The same cleanup goes across the project. That covers SearchActivity, ContentsActivity, the adapters' ViewHolder setup, AdUtil and Util, including the plus_one inflate argument. Once that cast is gone, the ViewGroup imports are unused and can go. A few non-view casts go as well: the int cast on a char, the second double cast in the average, and the getParcelable cast. There is no logic to test. What matters is a clean compile and screens that still inflate and wire up as before.